FollowHotStockViewHolder still calls the helpers it depends on in their old shape. The quote and click helpers it depends on have changed shape. QuoteManager is now reached through getInstance() and getAppContext() rather than the instance and appContext() members. The throttled-click helper takes a click function instead of a listener object. The holder should compile against the new helpers and behave as before: throttled taps, quote rebinding, and the add-stock failure toast.

Today bind looks up the stock through QuoteManager.instance.findStock. The event-driven rebind inside itemView.post does the same. The add-failure branch reads the toast text via QuoteManager.appContext().resources. Both itemView and btn_stock_action register with setThrottledClick(500L, this), which hands over the holder itself as the listener.

Those QuoteManager members are now exposed as getInstance() and getAppContext(), probably because QuoteManager is a Java-style singleton. So I update the three call sites and nothing else in them. For the clicks, I pass a reference to the holder's onClick rather than the holder object, since the helper apparently expects a function now. FollowAuthorsVideoAdapter is getting the same ::onClick treatment, so this keeps the two consistent. I'm not adding a lambda wrapper, because the bound reference already routes to the existing onClick, and keeping the 500L throttle preserves double-tap protection. The listener is still reattached on every bind, so recycled holders stay correct.

I should check that onClick's signature matches what setThrottledClick's function parameter expects, including a nullable View. I also need to confirm nothing else in this holder still uses the old QuoteManager accessors. A test should show that a second tap within 500 ms is ignored, and that a failed add still shows the add_stock_failed string.